The garage screen reads badly because some helpers it calls have names that don't fit what they do. The career entry check asks for an "alpha" at the pending level, but the value it compares against 3 is that level's slot state, where 3 means done. The discount labels get their text from a helper called "message" formatting, when what they show is a signed percentage. Related helpers and handler parameters elsewhere have similarly unclear names. I want these call sites to say what they mean, with no change in behaviour.

Today the Start branch in GarageScreen only sets up the level when GameState.rankLocked holds, the total score reaches SceneController.getLevelParam1 for GameState.pendingLevel, and SceneController.getAlphaAt for that level is not 3. Otherwise message 2007 is shown. The comment even calls the value an "alpha", which says nothing about why 3 is special. The four discount blocks compute -(100 - price * 100 / originalPrice). A price of 750 against 1000 gives 75, so the label reads -25. They pass that number to SceneController.formatMessage, a name that hides the fact that the result is a percentage label.

The trouble is naming, not logic. So I rename the SceneController helpers to say what they return: getAlphaAt becomes getSlotState, and formatMessage becomes formatPercent. Then I update the callers here and fix the comment so it says "slot state other than 3 (done)". I could instead leave the old names and add explanatory comments at every call site. But there are four identical label calls plus the entry check, and comments would drift. A name at the definition fixes every reader at once.

The same cleanup goes through SceneController and its callers. getStageA0 becomes getStageRow, since its result indexes GameState.trackRows. That means ScreenLayout.selectItem and the CarSelectionTest assertion have to follow. checkStage(3) becomes startTutorialEvent(3), and its local becomes eventStarted, so the popup 6 comment can say the popup appears when event 3 does not start. The handlers onStateChange and onPhase take a parameter named code instead of i, and the local k becomes selection. None of these touch the values compared: the codes 2, 3, 4, 5, 6, 7 and 1001 and the returnState exclusions stay as they are.

The risk is a missed caller. formatMessage in particular sounds generic, so it probably has other users, and each one needs a look. If some caller really formats a message rather than a percent, I should keep it under a fitting name rather than force the rename on it. The numeric arguments stay identical, including the integer division in the percent expression. So -25 for 750/1000 and the treatment of the done state (3) carry over unchanged, and the build should fail loudly anywhere a rename was missed.

For tests, the CarSelectionTest check that element 45/13 shows the text for trackRows[getStageRow(1)][3] after moving to stage 1 must keep passing under the new name. It would also help to pin the garage behaviour itself. A discounted item priced at 750 against 1000 should show a -25 label with the original price beside it. Entering a level whose slot state is 3 should still show message 2007 even with enough score in career mode.